The image selection adapter no longer compiles against the updated shared recycler adapter base class. The base class has renamed its bind and create hooks and its backing list. The adapter needs to follow so the image picker grid still shows thumbnails and checkboxes.

Right now ImageSelectAdapter extends BaseRecyclerAdapter<SelectableImage> and overrides bindHolder and createHolder. It reads items from a field called list. The base class now appears to name these hooks onBindHolder and onCreateHolder and to keep its items in dataList. So the old @Override annotations fail to compile, and so does the list reference. I rename the two overrides and switch the lookup to dataList.get(position). The Glide loading, tag setting, checkbox state and the item_select_image inflation stay as they are. Renaming is simpler than adding shims in the base class, and it keeps every adapter on one contract.

Callers need to change too. ImagePakageActivity calls adapter.setImages(images), and that becomes setData(images) in both the handler and the setup code. That activity's toast call also moves to ToastUtil.show. To test this, I would bind a small list and check that position indexes into the data set through setData, and that each view holder inflates and shows the right checked state.